Each gallery and file-picker screen carries its own copy of the storage-permission check. That check skips WRITE_EXTERNAL_STORAGE from Android R onward and READ_EXTERNAL_STORAGE from TIRAMISU onward. The copies are drifting: some compare booleans, some compare int results. Every screen should judge storage permission by one shared rule, so the behaviour stays consistent and can be fixed in one place.

In the pending-payments fragment, the check before opening the picker builds writePermission and readPermission inline. Each is true when the SDK level is high enough for that permission, otherwise it asks ContextCompat.checkSelfPermission. The same pair of expressions is copied into several popups and activities. Some copies produce an int rather than a boolean. One also runs in onRequestPermissionsResult over grantResults. I am folding this into a UtilsMaster.almacenamientoConcedido(context, permission) helper that keys the SDK cutoff off which permission is passed.

Here I only swap the two inline expressions for helper calls and leave the request-and-return flow untouched. The int-based call sites map the boolean back to PERMISSION_GRANTED or PERMISSION_DENIED. The grant-result path gets an overload that takes the permission name and a result code. A test should pin down this contract: below R, write permission depends on the real grant. From R onward it is true regardless. For read, the cutoff is TIRAMISU. Any permission other than these two should probably fall back to a plain self-check.